The notifications centre's concrete view model is called NotificationsCenterViewModel2. The "2" suffix says nothing about what the class is, and it sits next to the NotificationsCenterViewModel interface. Rename the class so its name plainly marks it as the implementation, and update every caller to match.

Right now the Compose screen casts the interface-typed NotificationsCenterViewModel to NotificationsCenterViewModel2 in two places. NotificationsCenter casts it to hand the observed state to VMDLifecycleView, and NotificationsList casts it to reach notificationList. The numbered suffix reads like a leftover second version, not an implementation. The GalveDor and ItinerarySearch view models are getting the same treatment, so the sibling classes end up named alike. I'm using the Impl suffix to pair the class with its interface rather than folding the interface away. These composables take the interface type on purpose, so the casts stay. Only the target name changes.

This is a pure rename with no change in behaviour. I need to update the imports and casts here. The same goes for the navigation screen's cast, the action classes' constructor parameters, the typealias and the i18n extension, and the Java wrapper's ZERO_INDEX reference. In the factory I need to update the constructor calls and the labelling comments. I also need to update the this@ label inside the class body. Leftover references to the old name should fail the build, so compiling and checking that the screen still renders its list is enough to verify it.